The convenience overload of cropCircle that takes only a width and height ignores the requested size and draws an unexpected ring. Separately, the background-composition routine draws nothing when width or height is 0 or less. Both should honour the requested size or the fallback size.

The three-argument cropCircle forwards to the six-argument overload with zeros in the second and third slots and the caller's width and height after them. Judging by the comment about zero sizes falling back to the source size and zero stroke drawing no ring, the longer overload probably expects width and height first, followed by the stroke-related values. As written, the size is always dropped and the dimensions are probably treated as ring parameters. I need to confirm the parameter order of the six-argument overload and then swap the arguments.

In the background routine, the canvas wraps source, but the background is scaled into a Rect built from width and height. When either is 0 or less, source takes the background's own size, yet targetRect becomes empty, so nothing is drawn. Using source's own width and height covers both the explicit and the fallback cases. I am updating the comment to match. Tests should check the output dimensions and the absence of a ring for the short overload, and check that the background is painted when width or height is zero.